The login-details interactor no longer builds against the reworked Either utilities, whose operations are now imported from the util package with a different explicit type-argument order. It should compile again and still return a success with the login details or a failure.

Today `execute` chains `map` over the `getLoginDetails` result, converts with `toEntity`, then runs a second `map` with explicit arguments `<Response, Response.Success>` before `getOrElse` handles errors. With the Either operations now top-level extensions in `com.m360.mobile.util`, `map` and `getOrElse` need importing. Judging by the other interactors (`map<Response, List<Unit>>` in `AgreeToLegalUrlsInteractor`), the explicit type arguments now probably mean result first, then input. So the second argument has to be `LoginDetails`, the value coming out of `toEntity`, not `Response.Success`.

I could drop the explicit arguments and let inference work. But then the success side would probably be inferred as `Response.Success`, and the failure branch of `getOrElse` builds a different `Response`. Keeping `Response` as the declared result widens the type so both branches fit. The error handling itself stays untouched. Tests should check two things. A successful API call should give `Response.Success` carrying the converted details. A failing call should still go through the `getOrElse` branch.